The defaults object for text-field and chip components hands its composition callbacks to anonymous, opaquely named helper classes kept elsewhere in the project. That covers the restart blocks of Content and Chip, and the container slot built for the chip. Anyone reading or changing these components has to go and find out what those helpers do, which arguments they hold and in what order. I want each of these callbacks defined and documented alongside the components they serve. Behaviour must not change: restarts must call the same function with the same arguments and flags.

Today Content ends by taking the current restart scope from composer.t() and, if there is one, setting its d field to a new aa.f0_2 built from this, enabled, modifier, state, color and flags. Chip does the same with c1.d7_2, passing thirteen values. In the padded branch, Chip also builds its row scope through o1.f.e(417908150, …) around a c1.f4_2 made from enabled, iconsModifier, icon, color and the literal 1. None of these names says what the class does. The trailing 1 in particular only makes sense once you know the helper switches on a kind number.

Rather than keep pointing at those shared classes, I'll give ComponentDefaults three nested classes that implement ee.e_2. It is tempting to reuse the existing helpers and just add comments at the call sites. That still leaves a reader depending on classes that, judging by the kind argument, mix unrelated bodies. Keeping the callbacks next to their components is not what the code around here does for its own needs.

ContainerLambda holds enabled, an interaction source (z.i_2), colors (c1.c7_2), a shape (c2.t0_2) and a kind. Its i method casts the composer to g1.v_2 and asks c.S((changed & 1), (changed & 3) != 2) whether to do any work, calling c.V() to skip otherwise. For kind 0 it emits b0.s_2.a(v1.o_2.b, c, 0), which I take to be the outlined container. Any other kind calls INSTANCE.Content with the stored values and 0. The chip call site passes 1, so it keeps routing to Content with the same argument order as before: enabled, iconsModifier, icon, color. I need to confirm that this order matches Content's parameters. The field names (interactionSource, colors, shape) describe what Content expects, even though the call site's local names are iconsModifier, icon and color.

ContentRestart stores the owner, the four Content arguments and flags. It calls owner.Content with the composer and g1.w_2.F(flags | 1), forcing the lowest changed bit the same way the other restart blocks in the project do. ChipRestart does the same for Chip. Its constructor keeps the exact positional order of the old call: label, content, enabled, selected, source, iconsModifier, modifier, color, icon, the padding values, rowScope and flags. The padding field is typed b0.f1_2, while Chip builds innerPadding as a b0.h1_2, so h1_2 probably implements f1_2. I have to check that, and also that every field type matches Chip's declared parameters, since a swapped pair of same-typed parameters such as the two booleans would still compile.

The restart blocks can stay package-private because only ComponentDefaults creates them. ContainerLambda is public because its doc comment makes it the container slot for both text-field styles, and other code may want kind 0. aa.f0_2, c1.f4_2 and c1.d7_2 may still be used elsewhere, so I'll search for their other users before deciding whether they can go. That is not needed for this step.

A test should pin down that forcing recomposition of Content and Chip calls them again with identical arguments and with flags having bit 0 set. It should also check that the chip's padded branch still draws the filled container through Content. Finally, it should check that ContainerLambda does nothing but call V() when the changed value has its low two bits equal to 2 and the composer reports skipping.